The protocol page, the forgot-password link and the customer-service picture upload all use fixed full addresses. Because of this, pointing the SDK at a different server, such as a local stub in tests, leaves these screens on the old hosts. Every URL the SDK builds should respect the configured server address.

This fragment picks the agreement page by channel. The Google Play channel gets HttpContants.GAMEONE_PROTOCOL and every other channel gets HttpContants.CYOU_PROTOCOL. It passes the chosen constant straight to refresh, so whatever host is baked into the constant gets loaded. The gateway URL builders in HttpContants probably already honour an override. The tests expect getGatewayURL, getOtherPayURL and the pay callback URLs to start with the address set through ServerAddress.PROPERTY. Raw constants used directly skip that override.

I could rewrite each constant into a builder method, but these are complete addresses rather than paths, and the existing getters take a context. It is simpler to wrap the chosen constant in ServerAddress.resolve at the point of use. That leaves the channel choice and the null-channel behaviour unchanged. The same wrapping is needed for the forgot-password URI in CYMGLoginFragment and for the CTS_PIC_UPLOAD post in the feedback fragment. A test should set the property and confirm that these addresses take the override host, and that they keep their default host when the property is unset.